Our logging calls use terse one-letter level methods on JLog, such as d, e, c and a. This makes call sites hard to read and easy to get wrong. Log calls across the app, ProtoHandlerCenter included, should use descriptive level names. The messages and behaviour stay unchanged.

In ProtoHandlerCenter, registering a handler that is already in the list logs through JLog.d. Dispatch does two checks, each logging and then returning. A null proto or null head logs through JLog.e. A uri with no handler list logs through JLog.d with "%x" formatting of the uri. Other files already call JLog.verbose and JLog.info, so the codebase is moving to full names: debug, error and info in place of d, e and c. The a calls in GameListHandler go to error as well. In this file d becomes debug and e becomes error, and the arguments stay exactly the same.

I keep each call at its current level. That keeps this a rename and not a change in how noisy the logs are. One edge case is the format-varargs overload used for the uri message. It probably needs to exist on debug too, and I need to check that in JLog. If the old short methods are removed, every remaining caller has to be updated. A compile is the main test. A small check that dispatch with a null proto still returns quietly would also help.